Starting tracking crashes when the checkerboard cache holds an entry whose anchors map is empty. The anchors are read before anyone checks whether they exist. Empty entries should be dropped quietly so tracking can start, and non-empty entries should be handled as they are today.

In `trackingStart`, the loop over `checkerboardCache` calls `cache.anchors.firstKey()` first and checks `cache.anchors.isEmpty()` only afterwards. An empty anchors map therefore throws before that check is reached, and the cleanup branch for empty entries can never run. It also tries to remove the entry by `start`, which it cannot compute. I need to test for emptiness before touching `firstKey()`. For an empty entry I also need its map key, both to remove it and to continue with `higherValue`. The anchors cannot give me that key, so I find it by searching `checkerboardCache.entries` for the entry whose value is identical to `cache`. That search is linear, which is probably acceptable for this cleanup. Reworking the whole loop to walk entries instead of values would be a larger change.

The loop's bound must stay the same. If the empty entry's key is greater than `key`, I stop, just as a non-empty entry starting past `key` stops the loop. The identity search cannot fail, because `cache` always comes from the map itself. A test should place an empty-anchors entry at or below `key` and check that `trackingStart` does not throw, that the entry is removed, and that later entries are still visited. It should also check that an empty entry beyond `key` is left in place.